ConfirmPatientInfoPopup types its cancel and confirm callbacks with listener interfaces from an unclear `listener` package, not the XPopup library's own listener interfaces. Callers should be able to pass the standard XPopup cancel and confirm listeners here, the same way they do for the other popups in the project.

ConfirmPatientInfoPopup extends XPopup's CenterPopupView and takes a message, an optional sub-message, a cancel callback, a confirm callback and an IBackPressed. The two callbacks are typed as CancelListener and ConfirmListener, imported from a bare `listener` package. That package is odd, and the other popups use their own mismatched types: `callback.ConfirmListener`, `s4.ConfirmListener`, and short names like `a_2` and `c` in PopupManager. Callers cannot pass one listener type across all of them. XPopup already ships OnCancelListener and OnConfirmListener in com.lxj.xpopup.interfaces, and CenterConfirmPopup, BottomConfirmPopup, StopMedicalAdvicePopup, UpdatePopup, StopPresPopup and PopupManager are moving to those types. So I retype this popup to match, not keep a local alias.

The constructor's shape and order stay the same, and only the parameter types change. The call sites of cancelListener and confirmListener in the class body probably need a look: if the old interfaces had different method names from XPopup's onCancel and onConfirm, those calls must change too. Every caller that builds this popup also has to pass the XPopup listener types. For checking, compiling the module is the main guard. A small test could also show the popup and confirm that the cancel and confirm actions each call the right listener.